The watchlist's store for which asset sections are expanded can't be reached as a typed store for a given context. Its declared type and builder are unclear. The app component now needs a watchlist repository built from it, next to the portfolio one. The store must keep its current file name, or headers users saved earlier would stop being read.

Today `assetHeadersDataStore` is a static of type `androidx.datastore.b_2`, built by `androidx.datastore.a.a` from the file name and `AssetHeadersSerializer.instance`. What those names stand for is unclear, and nothing on it yields a `DataStore<AssetHeadersData>` for a `Context`. The app component's new `createAssetHeadersRepository` has to pass exactly that into `AssetHeadersRepository`. It does this the same way the portfolio side goes through `PortfolioAssetHeadersStore.getAssetHeadersDataStore(context)`.

I'll declare the field as a `ReadOnlyProperty<Context, DataStore<AssetHeadersData>>` from `DataStoreDelegateKt.dataStore`. All arguments are spelled out:
- the same `"WatchlistAssetHeadersDataStore.pb"`, so stored data stays readable
- `AssetHeadersSerializer.INSTANCE`
- no corruption handler
- an empty migrations list
- a scope on `Dispatchers.getIO()` with a `SupervisorJob`, so one failed write doesn't cancel the store

A static `getAssetHeadersDataStore(context)` then resolves it via `getValue(context, $$delegatedProperties[0])`. I still need to check two things: that `$$delegatedProperties` is declared on this class, and that the serializer exposes `INSTANCE`.

A test should pin down three things:
- repeated calls with the same context return the same store instance
- data written earlier under the old file name is still read
- each repository reads its own store, so the watchlist and portfolio headers stay separate